In the quick picker list, a fast double tap on a location row fires the item selection twice. The selected location should be handled only once per deliberate tap, so that a double tap does not trigger a repeated selection or navigation.

Today the adapter wires each row through setItemClickAction(itemView) { itemListener?.onItemSelected(item) }. As I understand the current helper, it forwards every click straight to the listener, so two taps in quick succession call onItemSelected twice. There is now a debounce helper, View.setDebouncedClickListener. It runs the action on a click unless that click comes within 500 ms of the last accepted one. The dialog fragment already switches its onClick import to this helper. I import it under the alias setItemClickAction, which keeps the name at the call site. Because the new helper is an extension on View, the call has to become itemView.setItemClickAction { ... }.

The debounce state lives in the closure of each setOnClickListener call. If a view holder rebinds its row, it installs a fresh listener, and that probably resets the timer. That seems acceptable. The checkbox change listener stays as it is. A test should check that two clicks on a row within half a second produce one onItemSelected call. It should also check that clicks at least 500 ms apart produce two.